The view binding classes in the events module, including the one for regression_shop_room_decor_dialog_item, depend on a local `binding` package for the `ViewBinding` interface and the child-view lookup helper. Nothing else in the app uses those, and they duplicate what the AndroidX view binding library already provides. The binding classes should rely on the standard AndroidX view binding types. That way they match the rest of the Android ecosystem, work with code that expects AndroidX `ViewBinding`, and the project does not have to maintain its own copy. Binding behaviour must stay exactly the same.

Right now this binding class implements `binding.ViewBinding` and does every child lookup through `binding.ViewFinder.findChildViewById`. `bind` walks a nested chain: btn_go, iv_bg, iv_decor, ll_buy, then tv_cost_coin, tv_description, tv_title. Each step stores the id in `i` before the lookup so the failure message can name the first id that came back null. rl_main is never looked up; the root view is cast to `RelativeLayout` and passed as both rootView and rlMain. The only thing that needs to change is where the interface and the helper come from. The lookup logic is fine as it is.

AndroidX already provides the same pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. My plan is to swap the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. Every cast, null check and `i` assignment stays as it is. I could keep the local `ViewFinder` and only switch the interface, or make `ViewFinder` delegate to AndroidX. Either way the project would still carry a second helper that every generated-style binding has to know about. The point of the task is to stop depending on that package, so I'm doing a direct replacement. I still need to confirm that `getRoot()` here is annotated and typed so it satisfies the AndroidX interface's `@NonNull View getRoot()`.

The other binding classes in the module need the same edit: the game theme item, the room bg item, `LayoutTaskInchatBinding`, and probably more. If even one still imports `binding.*`, the old package can't be deleted. I also need to make sure the module declares the `androidx.viewbinding` dependency, either directly or by enabling view binding in the build. Anything typed as `binding.ViewBinding` elsewhere, such as base adapters or dialogs, probably needs to move to the AndroidX interface as well. Once no references remain, the local package can go.

A test should inflate regression_shop_room_decor_dialog_item, call `bind`, and assert that rlMain and getRoot() are the same object. It should also cover a layout missing one id, for example iv_decor, and check that the exception names that id. That pins down the claim that the behaviour is unchanged.